The helper that maps a coach image's content description back to a coach type is misspelled as "covert" instead of "convert". This misleads readers and trips up searches. It should carry the correct spelling, and every caller should keep working exactly as it does now.

Right now MainActivity reads the contentDescription of iv_coach, casts it to String, and passes it to Constants.CoachType.covertCoachType. It does this in both branches. When ll_coach is not visible, the result goes to setDoneCoachImage. Otherwise it goes to coachingImageNext. The helper does an exact, case-sensitive match against the enum name, so only "HZ24" maps back to HZ24 and anything else yields NORMAL. Its name is a typo. I'm renaming it to convertCoachType rather than adding a correctly spelled alias. Keeping both names would leave the typo in the codebase, and callers should be few.

The declaration in Constants and both call sites in MainActivity must be renamed together, or the build breaks. Other callers may exist, so I still need to search the whole project for covertCoachType. The mapping behaviour itself stays the same. A test should pin down three cases: "HZ24" gives HZ24, while "hz24" and an arbitrary string give NORMAL.